The themes online store fragment carries leftover clutter around its adapter. In several places it casts the adapter to the type it already has, keeps copies of it that are never read, or assigns it to itself, and the adapter getter goes through a needless temporary. None of this changes behaviour, but it makes the fragment harder to read and invites lint warnings about redundant casts and unused variables. I want this cleaned up with no change in behaviour. Resume reloading, saving and restoring the animating row, and swipe refresh should all work exactly as they do now.

The overridden getRecyclerAdapter already returns ThemesAdapterOnline. It fetches the base adapter into a local RecyclerView.Adapter and casts it on return. Every caller stores the result in a ThemesAdapterOnline variable and then checks instanceof ThemesAdapterOnline. Inside that check, onSaveInstanceState and onViewStateRestored create a themesAdapter copy by casting and never use it. Both theme-loading callbacks run the self-assignment adapter = (ThemesAdapterOnline) adapter, which does nothing. onResume is the one place where the cast copy is used: it is passed to updateAdapterThemes inside the anonymous callback. Even there it is only an alias for the final local adapter, which the same callback already uses for notifyItemChanged.

The fix is to delete these redundant casts, unused locals and self-assignments, and to have getRecyclerAdapter return the cast of super.getRecyclerAdapter() directly. In onResume I pass adapter itself to updateAdapterThemes. adapter is declared final, so the anonymous class can capture it, and position is assigned once, so its capture is unaffected. I am keeping the instanceof checks, even though the static type already matches. On a variable of that type they act as null checks, and removing them would change behaviour if the adapter is not yet set. Swapping them for explicit != null checks is a possible further step, but it goes beyond pure tidying, so I am leaving them as they are.

Some behaviour stays exactly as it is. The cast in getRecyclerAdapter still throws if the base class hands back a different adapter type. I am only removing the intermediate variable, not changing the cast. The save and restore path still writes adapter.getCurrentAnimationView() under STATE_KEY_CURRENT_ANIMATION_VIEW and reads it back with a default of -1. Once the temporary in the getter is gone, the RecyclerView import may no longer be used anywhere in the fragment. That needs a look, and if it is unused the import should go too, to keep lint quiet.

Because this is a refactor, tests should confirm that nothing changes. Saving with an animating row and then restoring should bring back the same position. Restoring with no saved value should leave the adapter alone. Resuming should still reload themes and redraw only the animating row. Swipe refresh should still update the adapter and stop the spinner. Each of these paths should also be checked when the adapter is null, to make sure the guards still stop them.